The filter adapters inflate their header and choice rows from bare numeric layout IDs, 2131624068 and 2131624407. Nothing says which layouts these are. The numbers also stop matching once resources are regenerated, which can break the filter list at runtime. The adapters should point at the filter header and choice layouts by name, so the reference stays correct and readable.

Right now FilterExpandableAdapter.getChildView inflates 2131624407 and getGroupView inflates 2131624068. Both go through this.inflater with the parent and attachToRoot false. The Kotlin FilterListAdapter hardcodes the same two integers in its getGroupView and getChildView. Those literals are generated resource IDs frozen into source. Any change to the resource set can reassign them, and then the lists would quietly inflate the wrong layout. In the Kotlin child view that would probably surface as a ClassCastException on the CheckedTextView cast. The fix is to use R.layout.filter_list_header and R.layout.filter_list_choice in both adapters, so the build checks the references and they stay correct.

The Java file already writes com.lpl.lpleventsv2.R.id.header_label fully qualified. I'll add an import of com.lpl.lpleventsv2.R so the new references are short. I need to confirm that no other R is already imported in that file, since a clash would break compilation. Everything else stays as it is: the inflate arguments, the Themer background calls, and the view recycling. A good test inflates the header and choice rows through both adapters. It should check that the header has header_label and that the choice root really is a CheckedTextView.